When a filter is saved or edited and its properties are carried over from the stored version, the creator's and the last modifier's user positions get lost, though criteria and creation date survive. These should be kept, so the filter's authorship information stays intact after each save.

In BaseActionSetFilter, the block that copies values from oldProp into the new properties only carries over CRITERIA_FIELD_NAME and iCreationDate, each guarded by a null check. The keys iCreatorUserPos and iLastChangedUserPos are never copied. So whenever this path runs, those values fall off, and whatever reads them later probably sees them missing. The simple fix is to follow the existing pattern: for each of the two keys, when oldProp has a value, cast it to String and pass it to setProperty. That keeps the code consistent with iCreationDate and leaves absent values absent, not written as empty.

I still need to check whether anything later in the save flow overwrites iLastChangedUserPos with the current user. If it does, copying the old value here is only a fallback. I also need to check that both values are stored as Strings, or the cast will fail. A test should edit an existing filter that has both positions set and confirm that both are still present afterwards, and that a filter without them gets no such properties.